The custom ad adapter base classes are hard for SDK integrators to read and extend. The abstract `loadAd` and `showAd` methods name their parameters `map` and `map2`, which says nothing about which map holds request options and which holds server-side extras. The strategy parameters are all called `strategy2`. The request field on the shared base adapter is named as if it were an interstitial delegate. The interstitial click-download callback logs itself as a plain click, which makes log traces misleading. Clean up these names and the log text without changing ad behaviour.

Right now the interstitial adapter declares `loadAd(Context, Map, Map)` with parameters `map` and `map2`, and `showAd(Activity, HashMap, Map)` the same way. Anyone writing a concrete network adapter has to read `loadCustomAd` and `showCustomAd` to see what goes where. `loadCustomAd` passes `adRequest.getOptions()` first and `strategy.getOptions()` second. `showCustomAd` passes `getExtraParams()` first and `getOptions()` second. The new names should say exactly that: `requestOptions` and `serverExtras` for load, `showConfig` and `serverExtras` for show. Every overridden entry point also takes an `AdStrategy strategy2`. The trailing 2 means nothing, so it becomes `strategy`. The same renames apply to the banner, native and splash adapters so all the custom adapter types read alike.

The name on the base class is more misleading. `TBVivaAdBaseAdapter` keeps a `TBVivaAdRequest` in a field called `interstitialAdDelegate`, with a setter of the same name. Yet the native adapter passes it to `AdInfo.fillData`, and it is a request, not an interstitial delegate. I'll rename the field and setter after what it holds. Renaming the parameters of abstract methods doesn't break existing subclasses, because Java doesn't bind overrides by parameter name. Renaming the public setter does break callers, so every place that sets the request on an adapter needs updating. I still need to search the project for those call sites, and for any subclass that reads the protected field directly.

There are a few shadowing cases to check. In `loadCustomAd`, the parameter `adRequest` will now share its name with the inherited field. The body uses the parameter, which is what it already did. Those are probably the same request object anyway, but I won't change which one is read. In the banner adapter there is already a `strategy` field, so renaming the parameter to `strategy` means `updateAdStrategy` has to assign with `this.strategy = strategy`. I need to confirm the other banner methods still read the field where they mean to.

There are also smaller fixes in this class. `loadFailNotified` is a boxed `Boolean`, although it is only ever set to `false` or `true` and used as a flag. A primitive `boolean` removes any chance of a null and an autounboxing surprise. It reads the same everywhere it is tested, and the native adapter gets the same change. The stray `//bidding` trailing comment on the bidding-type check adds nothing beyond the comment above it, so it goes. In `callLoadBiddingSuccess`, only bidding type 1 still changes state. `callVideoAdClickDownload` currently logs `callVideoAdClick()`, which hides download clicks among ordinary clicks in traces, so its message should name the right method.

None of this should change behaviour, so tests should pin down what already holds. `loadCustomAd` resets `videoClosed`, `loadFailNotified` and `rewarded` on every load. It calls `loadAd` with request options first and strategy options second. `showCustomAd` passes extra params and then options. The once-only load-fail guard still fires a single time per load. A click-download still reaches `adapterDidAdClickDownload` with the current strategy. Once the setter rename is in, a compile of the whole project is the real check that no caller was missed.